In the login screen, the two divider-line fields have swapped names. The field called `viewlineRecode` holds the password divider (`view_password`), and `viewLinePassword` holds the SMS-code divider (`line_recode`). The toggle between password and SMS login behaves correctly, but it reads backwards, which makes the code easy to break. Each field should be named for the view it actually holds.

Right now the activity binds `R.id.view_password` to `viewlineRecode` and `R.id.line_recode` to `viewLinePassword`. The view binding class mirrors this and even has a comment noting the mismatch. The login-type toggle shows and hides these lines in step with `llRecode` and `llPassword`. Because it hides the field holding `view_password` whenever the code row appears, the screen renders correctly. Anyone reading it, though, sees `viewLinePassword` made visible in SMS mode, which looks like a bug.

I want to keep every view id and every visibility outcome unchanged and only rename. `view_password` becomes `viewLinePassword`, and `line_recode` becomes `viewLineRecode`, with the capital L to match the other field. Swapping the ids on the existing names would be smaller, but the lowercase `viewlineRecode` stays inconsistent, so I rename both.

The same edit has to land in three places. The @BindView fields change. The toggle's setVisibility calls change in both branches. The binding class's findRequiredView calls and unbind nulling change too, and the mismatch comment goes. I also need to search the project for other uses of the old names, probably none.

A check should pin down that SMS mode shows `line_recode` and hides `view_password`, and that password mode does the reverse.